The test helper that seeds the bundled ad settings from android_ads.json lives inside the ads test file. Several other tests repeat the same Gson-and-AdsHelper setup inline. I want one shared helper that every test uses, so the setup stays the same everywhere.

Right now saveBundledAdParams is a top-level function defined in the AdsTest file, probably in the com.cyletec.framework.ads package, because the utils and interactors tests import it from there. It reads android_ads.json from the application assets with Gson. If networks is given, it replaces adsNetwork through copy. It then calls AdsHelper.saveAdsParams. MyMedicationTest, MedicationTakenTest and NewMedicationReminderTest do not use it. Each one calls AdsHelper.saveAdsParams with its own inline Gson parse, so the same logic is copied in several places. Shared test helpers also do not belong inside one test class's file.

I'll move the function as it is into the shared test utilities file next to waitUntil, in package tadpole.medicationreminder, and keep its signature and default-null networks. Every caller then imports it from tadpole.medicationreminder. The three inline copies become plain calls, and each of those files drops its AdsHelper, AdParams and Gson imports. AdsTest drops its Gson, AdParams and InputStreamReader imports. The behaviour stays the same, so the existing tests cover the move: they should still compile and pass.